The label element classes in the print SDK still read their settings through the old app-level `ConfigReader`. That ties the SDK to app code. The default sizes for new hot-zone elements, and for the other elements, should come from the shared kmcommon settings store. Existing configuration keys and defaults must keep working.

Today `ElementHot.newHot` gets `ConfigReader.getInstance()` and calls `readFloat` on the `ELEMENTLINE_WIDTH` and `ELEMENTLINE_HEIGHT` keys, with defaults of 20 and 5 mm. It reuses the line element's keys on purpose, so a hot zone starts out the same size as a line. The problem is the dependency, not the values. The SDK should rely on kmcommon's `KMini`, which the sibling element classes and `SerialNode` are moving to at the same time.

I could wrap `ConfigReader` behind an adapter. But the other files call `KMini` directly, so I switch the import and use `KMini.getInstance().getFloat` with the same keys and fallbacks. That keeps the hot zone matched to `ElementLine`. I need to check that `KMini.getFloat` returns the default for a missing key the way `readFloat` did. Values saved earlier under the same keys should probably still be found, but that needs confirming. A test should check that with nothing configured, `newHot` passes a 20 × 5 mm box to `findAvailablePlace`, and that a configured `ELEMENTLINE_WIDTH` changes both hot and line elements.